The trade screen's pull-to-refresh code imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls the layout through short, unclear method names such as K, G and r. This code should use the current library package and its readable API, the same way the other refreshable screens do. The refresh behaviour must stay the same: pull to refresh reloads, load-more stays off, and the spinner stops after data arrives.

TradeFragment reads the SmartRefreshLayout from trade_swipe_view. It attaches a refresh listener through K that calls subscribeTradeData, and it turns load-more off with G(false). In the data listener, after the first non-empty list, it calls stopTradeUpdates and then r() to end the refresh. These one-letter calls only make sense against the old package layout. The other fragments, such as VideoNewsFragment, TransactionHistoryFragment and PushNotificationFragment, are moving to com.scwang.smart.refresh.layout, so this file must move too or it will not compile against the new dependency.

I will change the import and map each call to the named method: K becomes setOnRefreshListener, G(false) becomes setEnableLoadMore(false), and r() becomes finishRefresh(). The other screens pair finishRefresh with finishLoadMore, but load-more is off here, so finishing the refresh alone is enough. The re-subscribe-on-pull comment stays accurate. I am leaving the a(databaseError) callback alone. It probably still needs a look, since it does not end the refresh, but that is outside this migration. A manual check should confirm that pulling reloads, the spinner stops, and no load-more footer appears.